Our list and async-callback classes need to move onto the library's renamed methods for the list view and the listener. The callback that loads the address list still calls the old clear, load-state and listener finish/fail methods. Without updating it, it falls out of step with the other callbacks and may stop building or behaving correctly.

The address-list load callback clears `addressList`, adds the result through `AddressListAdapter`, and sets load state 3. It then calls `listener.finish()` on success. On failure it calls `listener.fail(getErrorCode(), getErrorMessage())` and leaves the existing rows alone. The sibling callbacks (product list, save address, user sync) are moving to `clearItems`, `addItems`, `refresh(3)`, `finish2()` and `failWithCode(getStatus(), ...)`. So this one has to follow or it will drift from them.

I keep the behavior the same apart from the names. The clear still runs before the add so reloads do not duplicate rows, and the state is still set only after the items are in. The one real difference is that failure now passes `getStatus()` ahead of the code and message. A test should check three things: a reload leaves no duplicate rows, success calls `finish2` once, and failure forwards the status, code and message while leaving the old rows unchanged.